The app database has no accessor for the school directory DAO, so callers such as CacheDaoTest must build a new SchoolDirectoryDao themselves. The database should hand out one shared school-directory DAO, the way it already does for feeds, publications and compatible apps.

RespectAppDatabase keeps lazily created DAOs in private fields and returns them from synchronized accessors. compatibleAppDao(), for example, creates a CompatibleAppDao with this on the first call and reuses it after that. SchoolDirectoryDao has no such accessor, so CacheDaoTest constructs one directly against appDb. That instance lives outside the database's own set of DAOs. It matters more now that SchoolDirectoryDao is gaining getAllAsFlow, which builds flows through the database. I don't see why every caller should create its own DAO.

I will follow the existing pattern instead of building something new: a private schoolDirectoryDao field and a public final synchronized schoolDirectoryDao() method that creates the DAO with this when the field is null. Synchronization keeps concurrent first calls from creating two instances. CacheDaoTest should then cast appDb to RespectAppDatabase and use the accessor. The test should still check that getAll() returns the single inserted entry with invitePrefix "HS". A further check could pin down that repeated calls return the same instance.